The public methods on TileRequest2 use parameter names like paramMapTileSourceQuery and paramCommandCallback. They say nothing about what each argument is for, which makes the API harder to read and makes generated docs and IDE hints less useful. The parameters should have meaningful names.

Today TileRequest2 declares start and startWithListener as abstract methods, plus a static factory create. The factory always returns a MapTileRequest bound to the given callback and context. Every parameter just repeats its type with a "param" prefix. I want names that say the role: query for the MapTileSourceQuery, invocationContext for the InvocationContext2, listener for the CommandCallback, and navContext for the NBContext. Calling the callback "listener" fits the existing startWithListener naming better than a type-derived name would.

This is a rename only. The signatures, the thrown IllegalStateException, and the body of create stay the same apart from passing the renamed arguments. Java parameter names are not part of the binary signature, so callers are unaffected. Subclasses such as MapTileRequest can keep their own parameter names, though aligning them would probably be nice and still needs a look. No new test is needed. Existing behaviour of create returning a MapTileRequest should simply keep compiling and passing.